FavoritePresenter still declares its list source with the unclear type name `l` imported from io.reactivex, and it reaches the API through `apiFactory`. It should use the real RxJava `Observable` type and the shared `dependencies` accessor, like the other list presenters, so it reads and builds consistently.

Right now `createSource()` returns `l<List<DlApk>>` and imports `io.reactivex.l`, a name that says nothing about what the type is. The sibling presenters being brought in line with it switch to `io.reactivex.Observable`. Its body calls `DownloadEngine2.normalizeAll(apiFactory.create(MainApi.class).getGameCollectionList(getLastSize()))`. Other presenters are moving from `apiFactory` or `apiProvider` to a `dependencies` field, so this one should follow. I only change the import, the return type and the receiver, and I keep `create(MainApi.class)`. Inventing a new accessor would be wrong, because the sibling files don't agree on one: some call `create`, some `createApi`, some `getService`.

The paging argument stays `getLastSize()`, and the normalizeAll wrapping stays as it is, so behaviour should not change. Still to check: that `DownloadAwareListFragment` (or its base) actually exposes `dependencies` with a `create(Class)` method, and that `normalizeAll` returns `Observable` so the override type-checks. A compile is the main test. Beyond that, a test that the source still requests the page from `getLastSize()` would pin down that nothing else shifted.